The view setup in SettingActivity's initView casts every findViewById result to Button or RadioButton by hand. On current SDKs those casts are redundant and produce lint warnings and clutter. The lookups should read cleanly, without the redundant casts, while binding exactly the same views.

In initView I bind saveBtn, updateBtn, wifiSetBtn and closeBtn to R.id.button through R.id.button3, and rb1 and rb2 to radioButton0 and radioButton1, each with an explicit cast. Since API 26, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The fix is just to drop them. The field types stay the same, so the compiler still decides which view type is expected. I keep the same IDs, the same order and the same later setup, such as the setClickable calls.

This depends on compileSdk being 26 or higher. I should confirm that in the build configuration, because older SDKs return a plain View and the code would not compile. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There is no new logic to test. A simple check that the activity inflates and the buttons respond to clicks is enough.